In the H5 game activity, the WebViewClient callbacks and the exit dialog's click listeners use placeholder parameter names such as p1, p2 and p3. These say nothing about what each argument is. The activity also pulls the game link out of the launching intent through a local variable that is used only once. The class should read cleanly: callback parameters should carry meaningful names and the one-off local should go, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onPageStarted takes (p1, p2, p3) and onPageFinished takes (p1, p2), and both just pass these on to super. The two DialogInterface.OnClickListener instances in the exit dialog also declare onClick(p1, p2). None of these bodies read the parameters apart from the super calls, so renaming them is purely cosmetic. I'll use the conventional names: view, url and favicon for the WebViewClient callbacks, and dialog and which for onClick. Separately, onCreate stores getIntent() in intentToH5Game only to read the "gameLink" extra once.

I'll inline getIntent().getStringExtra("gameLink"). That leaves android.content.Intent with no use in this class, so its import goes too. The nearby comment says the value is null when the extra is absent and is passed to loadUrl unchanged. That stays true, because inlining doesn't add any null handling, and I'm deliberately not adding a default or a guard here, since that would be a behaviour change. I'm also keeping the anonymous classes instead of converting them to lambdas, so the edit stays a rename.

The other files in this cleanup follow the same pattern: rg_group becomes rgGroup, the book-named fields in the hot game adapter get game names, and a split declaration is merged. Nothing outside this class refers to the local or the parameter names, so no callers need updating. There's no logic to test. A compile check is enough, along with a quick manual run that opens a game link and uses both dialog buttons to confirm nothing has shifted.